The closeable response type that proxies return is called ResponseBody2. That name suggests an HTTP body and carries an unexplained "2". Yet some implementations only wrap an already open InputStream. It should be renamed so the name says what it is: a closeable result exposing stream views. Every proxy, repository and helper should use the new name.

TokenRepositoryImpl declares its local result as ResponseBody2. The same holds in the verifyToken path, and probably in requestToken too. It assigns the proxy's return to that local, opens a body stream and parses it with JsonParser2. A comment says the response is closed after parsing and on any failure, even when the proxy throws and result is still null. The abstract class extends ValueHolder and implements Closeable. InputStreamResult and ProximityStreamResult subclass it, so the name "ResponseBody2" misdescribes half its uses.

I am doing a pure rename to StreamResult, not adding a new type beside the old one or an alias. An alias would leave two names for one concept. Here I only change the import and the two local declarations. The close-on-failure handling, including the null case, should stay as it is. Other proxies, repositories, RepositoryHelper.parseResponse and ProxyHttpClient also change. I still need to check the files not listed for leftover references. No behaviour changes, so the existing repository tests compiling and passing is the main check.